The view binding classes for screens such as the scan result layout implement an interface with an opaque name, a_2, and expose their root view through a method named b(). Their bind methods look up children through b_2.a and refer to ids through R.IdRes. Callers and other code expect the standard AndroidX view binding contract: getRoot(), the ViewBinding interface, and ids under R.id. These binding classes should follow that standard contract so they work with ordinary view binding usage. The bind behaviour and error reporting must stay as they are.

Today LayoutScanResultBinding implements a_2 and returns its ConstraintLayout root from b(). Its static bind(View) walks five required children in a fixed order: ad_view_layout, files_cleaned, im_back_toolbar, scan_more_duplicates, selected_file_size. Each lookup goes through b_2.a(rootView, id). Before each lookup the local id is set, so whatever exception ends the method names the first view that was missing. The included ad layout is handed to AdViewLayoutBinding.bind as soon as it is found, so that call can throw before the later views are checked. It is unclear what a_2, b_2 and R.IdRes refer to. The sibling bindings are being moved to androidx.viewbinding.ViewBinding with getRoot(), to ViewBindings.findChildViewById, and to R.id, and this class needs to match them. Otherwise, anything that treats bindings generically as ViewBinding would not accept it.

The fix is a direct rename of the contract. The class implements ViewBinding. The overriding method becomes getRoot(), keeping the covariant ConstraintLayout return type and @NonNull. Every b_2.a call becomes ViewBindings.findChildViewById, and every R.IdRes constant becomes the matching R.id constant. I keep the nested-if structure as it is rather than switching to the labelled-break style used in PermissionManagerBinding. Either form behaves the same, and restructuring would only enlarge the change and risk reordering the checks. The order of lookups, the casts to LinearLayout, AppCompatImageView and AppCompatTextView, and the final cast of rootView to ConstraintLayout all stay untouched.

Edge cases are the same as before. A null child ends the chain with id pointing at that child. A failure inside the include's own bind surfaces first. A non-ConstraintLayout root throws ClassCastException. I need to make sure the R.id names actually exist with the same spellings, especially ad_view_layout and selected_file_size. I also need to confirm that AdViewLayoutBinding itself now implements ViewBinding. Any caller that still invokes b() on these bindings has to move to getRoot(). I should search activities, fragments and adapters for that, because the compiler will only catch the calls in files that get rebuilt. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate or construct a hierarchy with all five ids and confirm that bind returns an object whose getRoot() is the same root instance. It should check that each field is non-null and references the right child. Removing one child at a time should raise an exception naming that specific id. A root that is not a ConstraintLayout should still fail the cast.